The GCO and GML EMF packages are built with a bare generic factory. As a result, clients cannot create instances of their concrete types, such as UomLengthPropertyType or MeasureType, through the standard EMF factory mechanism. Loading or deserializing models that contain these types needs each package to provide a real factory that can create its classes.

Right now the private GCOPackageImpl constructor passes EcoreFactory.eINSTANCE.createEFactory() to the EPackageImpl super constructor. That gives the package a plain EFactoryImpl, which knows nothing about UomLengthPropertyType or UomScalePropertyType, so a create(EClass) call on the package's factory is probably not going to produce the package's Impl classes. GMLPackageImpl has the same problem. The fix is to give each package a generated-style factory. That means a GCOFactory interface with an eINSTANCE built by GCOFactoryImpl.init(), which first looks in EPackage.Registry and otherwise constructs a new instance. create() dispatches on the classifier ID to the concrete Impl constructors and throws IllegalArgumentException for any other class.

The constructor then passes GCOFactory.eINSTANCE, and the EcoreFactory import is no longer needed. GML gets the same treatment with its eight concrete types. Abstract types such as AbstractObjectType stay out of create(). A test should load each package and check that its factory is the typed one and that create() returns the matching Impl for each concrete EClass.